When a user taps a flavour chip on the review screen, the flavour name should go into the review input the same way other mentions do. The MentionHelper API is being reworked to clearer, mention-specific names, so this call site must follow along and still insert the flavour as a mention.

In the flavour-selected branch of ClickDispatcher, the code reads the flavour name from the tapped item's bindingAdapter position. It gets the DecimalReviewFragment through the ReviewTabChangeListener and calls MentionHelper.getInstance().insertText with the review input EditText, 512, the name and true. MentionHelper's methods are being renamed to say plainly that they deal with mentions. Elsewhere formatMentions becomes convertMentionsToSpans, encode becomes encodeMentions, and highlightMentions becomes convertMentionsIn. Here insertText becomes insertMention.

This is a rename only. The arguments, the analytics event with "Type"/"Flavour selected", and the early return all stay the same. I'm not adding a wrapper to keep the old name, because that would leave two names for one operation. Every other caller of insertText probably still needs a look so the build stays clean. A test should check that tapping a flavour still puts its name into reviewInput as a mention and still fires the analytics event once.